The file-manager utility class in the sdcardfilemanager utils package is named with a typo, FileManangerUtils, where "Manager" is misspelled. The misspelling spreads to every caller: the presenter interface, its implementation, the category-counting code, the one-click clean code, the first-page fragment, the serializable category row and the tests. It makes the class hard to find by search and easy to mistype. The class should be named FileManagerUtils everywhere. Behaviour must not change: the same file types, the same selections and the same loaded lists.

The presenter implementation leans on the misspelled utility class in several places. It calls FileManangerUtils.GetFileInfo to build a FileInfo for each directory entry, and getBuildSelection to build the MediaStore selection for a category. It uses getNameFromFilepath as a fallback when the display name is empty, and setFileInfo to fill the rest of the info. Its loadClassFileListDataForPath override also takes a FileManangerUtils.FileType parameter, so the misspelling is part of the IFileManagerContent.IPresenter contract as well.

Nothing here is broken at runtime. The problem is the name. Java requires the class name to match its file, so the fix renames the class and moves its file to FileManagerUtils. Every reference across the module has to follow in the same step, or the build fails. The alternative the code almost invites is to keep the old class as a thin forwarding alias. I don't want that: it keeps both spellings alive, and the nested FileType enum cannot be aliased cleanly anyway. A straight rename is simpler.

In this class the only edits are the import and the qualified references. The interface signature and this override have to change together, or the override stops compiling. The serializable FourSdCardFileMsg holds a FileType field. Renaming the enclosing class changes the enum's binary name, so any previously serialized instance probably would not deserialize. Rows are passed between screens within one run, so that seems acceptable, but it deserves a look if anything persists them. The fragment and FileMessageImpl pick FileType by ordinal, so the enum's order must stay exactly as it is. A comment in the fragment names the class and should be updated too. The class also refers to itself by qualified name internally, and those references need the new name.

For tests, the existing CleanPageTest only needs its import and reference updated. It should still assert that the image row carries FileType.values()[0] and the external image content URI. Beyond that, a full compile of both main and test sources is the real check, along with a search that finds no remaining "Manang" spelling in the project.